Tidy up the music service's command handling. Several branches create a throwaway local variable only to pass it straight into a single call, which adds noise without meaning. Inline these so the handlers read more directly, with no change in playback or broadcast behaviour.

In ServiceMusic, the song-change callback passed to MusicController builds an Intent for Const.ACTION_UPDATE into a local and then broadcasts it. The NEXT branch does the same with intentUpdate after calling musicController.next(). The SEEK_TO branch reads the int extra into a local named i and hands it to setCurrent. None of these locals is used again, and i in particular reads like a loop index. Passing the expressions inline keeps each handler to one obvious step. The same cleanup fits a few equalizer spots elsewhere: a doubled parenthesis around a preset index, and a temporary for the half-max offset and label text.

This is a pure refactor. Each inlined expression is evaluated once, in the same order, so it behaves exactly as the local did. The NEXT branch still broadcasts even when no callback fires, which its comment already explains. The default of 0 for SEEK_TO stays. I want the existing seek and next/update behaviour to pass unchanged. No new test is needed beyond confirming that the broadcasts still go out.